The share, bookmark, certificate and signature classes (use cases, network services, view models) are still built by hand, so the dependency-injection graph cannot supply them. They should be constructible by the DI framework, so callers receive them injected instead of wiring every collaborator manually.

SharesContainerViewModel currently has a plain primary constructor that takes a BookmarkListRepository and extends BaseViewModel. Nothing marks that constructor for injection, so the injector cannot create the view model. Whoever needs it has to build it by hand or through a custom factory. The related use cases like DeleteShare and GetCertificate, and services like ShareService, are in the same state. I want the injector to own construction.

The smallest fitting fix is to annotate the existing constructor with @Inject from javax.inject. That leaves the parameter list and behaviour as they are. It avoids writing a provider method for each class, which would repeat the constructor signatures in a module. BookmarkListRepository is an interface, so I still need to check that some module binds it. For a view model, I also need to confirm that a ViewModel factory or map resolves SharesContainerViewModel. Fields like ShareActionsFragment.resourceManager need field injection, and the fragment must actually be injected somewhere. A test should check that the graph compiles and hands back a working SharesContainerViewModel.